In the reorganization procedure, several CREATE TABLE statements get their final piece of text added through an odd construction. Two StringBuffer objects are wrapped around strings and joined with +. It works, but it is hard to read, it creates throwaway buffer objects, and a reader can easily suspect that the SQL text comes out differently from plain concatenation. The affected statements are the AuditoryActionLng, the application-menu language, the SecurityPolicyLng and the RepositoryLng table creation. Each of these appends should be written as ordinary string concatenation. The generated SQL must stay byte-for-byte identical, including the trailing spaces.

In four table-creation blocks, the last step that builds the SQL is written as `new StringBuffer(sql) + new StringBuffer("...").toString()`. Because one operand of + is a String, Java treats the expression as string concatenation. The left StringBuffer is turned into its string contents, which equal `sql`. The right side is already a String because of the explicit toString(). The result therefore equals `sql` plus the literal. In three places the literal is three spaces. In the SecurityPolicyLng block it is the text that finishes the column list and the primary key. A nearby comment notes that this append is what makes the SQL valid.

The problem is readability and needless object churn, not a wrong result. The buffers add nothing to the statement, and the form suggests that something special happens, which the comments then have to explain away. I'm replacing each of the four with `sql = sql + "<same literal>"`. I'm not rewriting the whole construction sequence into one literal or a single StringBuilder chain. The earlier pieces and the `"+" "+"` joins stay as they are, so the change stays small and clearly leaves the text unchanged. A StringBuilder would also be more wordy than plain + for a single append.

Edge cases all come down to exact whitespace. Each literal must be copied character for character. That covers the three trailing spaces, which the comment says the failure-path retry reuses, and the two leading and two trailing spaces around the SecurityPolicyLng suffix. `sql` is never null at these points, since it was just assigned from literals. A null would have thrown a NullPointerException from the StringBuffer constructor before the change and printed "null" after it, but that cannot occur here. The comments about the retry and about the comma-terminated first piece still hold, so they stay.

Other blocks in this procedure probably use the same StringBuffer pattern, and those are worth a look, but this change touches only these four. A useful test would capture the SQL passed to `ExecuteDirectSQL.executeWithThrow` for each of the four tables. It should assert that the strings equal the previously produced text exactly, with special attention to the trailing spaces and the completed SecurityPolicyLng primary-key clause.